When the app restarts, it should log the stored account back in without asking, and go to the login screen if that fails. Logging out should also make the next start ask for a login. Tests that simulate a logged-in user need to put the saved account and password in place so they match this start-up path.

The test helper `login()` in AppTest currently looks up seed user 13800000001 in the backend store. It saves that user as `USER_ENTITY` and clears `FIRST_LOGIN_FLAG`. That was enough while the splash screen went straight to MainActivity for any later open. Now the splash runs a LoginTask using the saved `USER_ACCOUNT` and `USER_PASSWORD`, so a test "logged in" through this helper would have no credentials and would end up on LoginActivity.

I keep the store's JsonObject instead of only serialising it. That lets me read its `password` field, which is probably already MD5-hashed. The set-new-password flow now also stores `MD5.hexdigest(...)`, so the form matches. The account comes from `user.telePhone`. Tests should check that a start after `login()` reaches MainActivity through the auto-login. They should also check that a failed login, or a logout from SettingActivity, lands on LoginActivity.